The QR-share adapter does not compile. Its imports point to the old single-letter Volley error class and to the toast helper's old package, both of which no longer resolve. It needs to build again against the project's current names, like the other network callers.

ShareQRAdapter imports `com.android.volley.t` and overrides `onError(t error, String msg)` in its `ResultCallback`. It also imports `ToastUtils` from `utils.toast`. The project is moving to readable names across the board. Volley's error type is `VolleyError`, and `ToastUtils` now lives under `utils.common`. With those changes this file no longer compiles. The `onError` override has to match whatever parameter type `ResultCallback` declares, so the import and the signature must change together. Otherwise the `@Override` fails to compile.

I'm keeping the change minimal: swap the Volley import, fix the signature, and repoint the `ToastUtils` import. The body stays the same. It still calls `ToastUtils.showTip` and dismisses the loading dialog. I still need to confirm that `showTip` exists in the relocated class. Other callers like DirectOpeningActivity and PaymentChannelAdapter get the same treatment. A successful build is the main check. Beyond that, a request error should still show a tip and dismiss the dialog.